The short-video test does not exercise the recorder. After "+" → short video opens the recorder, the test writes a clip itself, builds the preview screen's intent by hand and passes the preview's result straight back to the chat. Whether the recorder shows the camera preview, records in video mode, opens the preview with what it filmed and relays the send back to the chat is never checked. The test should drive the recorder as a user would and confirm that the clip actually recorded is what reaches the SIP service as bob's video message.

Today the test opens the chat, taps the short-video entry and waits for ShootingActivity to be started. After that it never touches the recorder. It writes a zero-filled 4096-byte clip.mp4 into the files dir and builds a ShootingPreviewActivity intent by hand, with a VideoMessage of five seconds and the video flag. It presses send on the preview and returns the preview's result directly to the chat against the recorder's intent. The comment says the recorder passes its preview's result on unchanged. The final check compares the sent entity's file path with the path the test wrote. So the camera screen itself, the video-mode switch, the start/stop of recording and the result relay are all assumed rather than tested.

I want the recorder driven for real. I build ShootingActivity from the captured intent with Robolectric and look up its PreviewView, viewFinder. I wait up to 3000 ms for it to gain a child, which shows the camera preview is attached. I also assert the activity is not finishing, because a recorder that fails to bind the camera would probably close itself. I then tap tv_camera_video to switch to video mode. I idle briefly, tap iv_camera_pic to start, idle 5000 ms and tap it again to stop. The recorder should then start ShootingPreviewActivity on its own, and I wait for that intent instead of building one.

The camera needs something to film. I have the test tell VideoCapture which file is its recording source via setRecordingSource. Whether that hook exists on the camera class the test runs against still needs a look, and it may have to be added there. The filmed bytes come from a Random seeded with 7, not zeros. With a zero buffer, any empty or padded output file might match by accident. With known random content, a byte-for-byte comparison proves the clip travelled through.

That comparison replaces the path check on purpose. The recorder chooses its own output location, so the path handed to the SIP service will not equal the source file's path. What matters is that the file at getFilePath() holds exactly the filmed bytes, so I read it and use assertArrayEquals. The mime type "video/mpeg" and recipient "bob" stay as they are.

The result chain changes too. Once the preview's send is pressed, its result goes back to the recorder against the preview's own intent. Then the recorder's result goes to the chat against the shoot intent. This checks that the recorder actually relays the preview's answer instead of the test skipping that hop. The VideoMessage import is no longer used. The imports for PreviewView, VideoCapture, Random, assertFalse and assertArrayEquals are needed.

The timing is the fragile part. The 300 ms idle lets the mode switch settle, and the 5000 ms idle gives the recording a real length. The recorder might reject clips below some minimum duration, which is worth confirming. The test should pin down four things: the preview is shown and the recorder stays open, tapping record twice in video mode opens the preview, sending from the preview reaches the chat through the recorder, and the SIP message carries the filmed content.